The Orders tab has three problems that the tests do not catch. Order detail pages stay in the shared list of open detail pages after they are destroyed. Unpaid and paid list answers that arrive after the main screen is gone can still reach views that no longer exist. A failed load-more leaves paging on the wrong page, so the next load-more skips rows or repeats them. Each problem should be fixed and covered by a test, because stale pages, late callbacks and skipped pages cause crashes and wrong order lists.

The detail screen adds itself to Constant.orderActivityList in init, and onBackPressed walks that list. Nothing takes the page out again, so a destroyed OrderDetailActivity stays in the list and the back walk can reach it. The natural fix is to remove the activity in onDestroy. I don't want to clear the whole list from some other screen, because that would also drop pages that are still open. In the existing test that opens a detail page and a new-order page and goes back, I'll call Screens.closeAll() at the end and assert that neither instance is still in the list. That makes the test check exactly this lifecycle.

The second issue is late network answers. The unpaid and paid lists load asynchronously. If the user switches tabs or the whole screen closes while a request is in flight, the callback can still run against a fragment that is no longer attached. The fragment callbacks probably need an attachment check before they touch adapters or views. I still need to look at where those callbacks live. For the test, I load one unpaid and one paid order, empty the backend's orders array, click the Mine tab, close all screens, and then wait until both adapters report zero items. The exact flow still needs a look. What the test must pin is that this sequence ends with empty lists and no crash from a callback against a dead screen.

The third issue is paging. The current test only checks that a page-one reload after a successful load-more replaces the rows and that load-more continues from page two. It never makes load-more fail. If the page counter moves forward before the request succeeds, a failure leaves it one page ahead, and the next load-more asks for the wrong page. The counter should only move when an answer succeeds. I'll point HttpUrl.BASE_URL at an unreachable local port, trigger load-more, and wait for the error page to become visible. Then I restore backend.url() and load more again. With 25 orders, the list must reach exactly 25, which shows that page two was fetched and not skipped. The rest of the test stays as the reload check.

Edge cases need care here. The base URL must be restored before the next request, or later tests in the class will fail. The error page sits in the list's grandparent view, so I have to find it from there. The test also needs the imports for assertFalse, JsonArray, HttpUrl and Constant.